The screen-building code calls its layout helpers through short, unclear names such as Layouts.y(), Layouts.q(...), Layouts.s(...), Layouts.n(...), RegionLayout.r(...) and LayoutFactory.v(...). Other screens reach what look like the same helpers under different names (wrapCenter, row, layer, combine, stack, flowCenter). Nobody can tell from a call site what kind of panel it builds, and the same idea is spelled several ways. The helpers should have one set of descriptive names, used the same way on every screen, with nothing on screen changing.

In the notifications screen, fillContent builds a vertical scroll panel with Layouts.y(). It wraps the content container with RegionLayout.r(...) and puts the "Show" label in the West region through Layouts.s(...). The filter bar is built by LayoutFactory.v(...) from Layouts.n(filterIcon) and two RegionLayout.r(...) wrappers. The filter popup code goes through the same helpers again, with Layouts.q(...) around the close icon, the placeholder and the filter panel. createEmptyPanel also starts from Layouts.y(). None of these names says whether the result stacks, centres or encloses its children, so I have to look up each helper to read the screen.

The problem is naming, not behaviour. The other screens show the same helpers under several names. Layouts.v(), w() and y() all seem to mean a vertical box layout. q and s both seem to enclose a component in a vertical box. RegionLayout.r, wrapCenter and o all appear to centre. LayoutFactory.v, layer, combine and stack all layer components on top of each other. I will settle on one name per concept: vertical() for the layout, encloseVertical and encloseHorizontal for the box wrappers, center for the region wrapper, and encloseIn for the layered factory. Every call site will use them.

I could add the descriptive names as aliases and leave the old calls in place. That would keep the confusion the change is meant to remove, because readers would still meet y(), q() and v() side by side with the new names. So I rewrite the call sites across the screens, including NotificationTypesLoader, LoginScreenBase, QrCodeScreen, ProfileScreen, LanguageChoiceScreen and NotificationScreen, in the same pass. Whether the old helper names can be removed still needs a look at any remaining callers. The many other short method names here (Y5, a6, u5, J0 and so on) stay as they are. Renaming them is a separate job.

The rename needs care where two old names are merged into one new name. I am treating q and s as the same vertical enclosure, and v, w and y as the same vertical layout. I believe that is right, but before the merge I should check that the helpers really do the same thing, for example that none of them set a different scroll or alignment flag. LayoutFactory.v is called with two arguments for the popup container and with three for the filter bar, so encloseIn has to take any number of components, as combine already does in ProfileScreen. RegionLayout.center has to work both with no argument, as a layout for new Panel(...), and with a component, as a wrapper.

The filter panel logic does not change. hideFilter still sets filterPanel back to null, so the panel and its type loader are rebuilt on every opening. The overlay handler and the J0() styling calls are also untouched. Styles like "WhiteBackgroundWithShadows" and "NotificationsContentContainer" are still applied to the same panels, so how the screen looks should depend only on the helpers doing what their old counterparts did.

A test should check that the notifications screen builds the same hierarchy as before. The scroll panel should be vertical with the content container centred in it. The content container should hold the "Show" label in West and the filter bar in Center, and the filter bar should layer its three children. Opening the filter should add the overlay plus a vertically enclosed filter panel holding the close icon and the placeholder. createEmptyPanel should still produce a vertical panel with the no-notifications label. Similar build checks on the login, QR, profile and language screens would confirm that the merged names did not change any layout.